The generated device ID loses information whenever the SIM serial's hash is negative. In that case every upper bit of the low half becomes 1, so different devices can collapse to the same ID. The ID should always reflect both the device hash and the serial hash.

The ID is built as a UUID. The high 64 bits are androidId.hashCode(). The low 64 bits are the device hash cast to long and shifted left 32, ORed with tmSerial.hashCode(). That serial hash is an int, so it widens to long before the OR. When it is negative, sign extension fills bits 32–63 with ones and wipes out the device bits. The existing comment even admits this. So any two devices with the same Android id and a negative serial hash differ only in the serial part. The device hash has no effect for them.

The smallest fix is to mask the serial hash with 0xffffffffL so only its 32 bits go into the lower half. Integer.toUnsignedLong would do the same, but it may not be available on older Android API levels. The mask is plainly portable. Once the widened int is masked, its sign bit cannot spread.

The device hash is shifted by 32, so its own sign stays inside the top of the low half. It needs no mask.

The comment should say the hash is masked rather than describe the sign extension. A test should pin a negative serial hash and check that two different device hashes give different UUIDs, with the upper 32 bits of the low half equal to the device hash. One caveat: devices with a negative serial hash will get a new ID, so any stored IDs may need a look.